The slot machines activity declares the `showActionDialog` callback using the Java-level `Function0<Unit>` type and imports it from `kotlin.jvm.functions`. This reads oddly next to idiomatic Kotlin elsewhere. The signature should use ordinary Kotlin function types so the code is clearer to maintain.

`SlotMachinesActivity` overrides `showActionDialog(actionItemCount, optionLabel, callback)`. Its `callback` parameter is typed `Function0<Unit>`, and the file imports `kotlin.jvm.functions.Function0` for it. At the type level that is the same as `() -> Unit`, but it is the JVM interface name, not Kotlin syntax. The override body is empty, so nothing calls the callback here and the behaviour does not change.

I'll write the parameter as `() -> Unit` and delete the now-unused import. The override has to keep matching the declaration in `SlotMachineControls` or `View`. The other changes probably update that interface declaration the same way, but I still need to check it and any other implementers and callers that spell it `Function0`. Since the types are identical, there is no runtime behaviour to test. A successful compile is enough to show the signatures still match.